In the group/scene list, scrolling mixes up the expanded control panels. A row can show another group's light-mode panel, or two panels at once. The light-mode toggle and colour-picker images can show the wrong state once a row is rebound. Touching the picker also never plays its release animation. Each row should show only its own item's panel, with the toggle and picker images matching that item's current light mode. Lifting a finger should play the usual feedback animation.

The adapter's row view is a LinearLayout. When an item is expanded, its controlPanel is built, given its toggle and picker listeners, and appended to the row with addView. Rows are recycled, and nothing takes out a panel that an earlier item left behind. So a reused row keeps a stale panel from a different group, and it can end up with two panels. Before touching visibility, I want to walk the row's children from the end and remove any that contain a lightmode_toggle but are not item.controlPanel. Walking backwards keeps the indices valid while removing. Matching on the toggle id avoids touching the fixed parts of the row, such as the upper panel, and skipping the item's own panel avoids detaching something I am about to keep. Whether an item's panel can still be attached to some other recycled row, and so fail on addView, is something I still need to check.

The second problem is scope. The code that sets the tog and pkr images from item.lightMode sits inside the block that creates and attaches the panel. So the images are only refreshed in that branch, and a panel that already exists keeps whatever images it last had. I'll close that block before the image update, so the images are synced every time the expanded row binds, not just when the panel is first built.

Finally, the touch listener tests event.equals(MotionEvent.ACTION_UP), which compares a MotionEvent object with a boxed int. That is never true, so the animation never runs. Comparing event.getAction() with ACTION_UP fixes it. Tests should pin down three things: after rebinding a recycled row to a different item, the row holds at most one panel and it belongs to that item; the toggle images follow lightMode on rebind; and an up event starts the default animation.